The modify-info contract's presenter is a bare, untyped extension of the base presenter and declares no operations. The screen needs image upload, a car verification check and a balance display, and its presenter should be tied to a specific view type so those calls are type-checked.

Today `ModifyInfoContract.Presenter` extends `com.seltetix.yuehui.common.base.Presenter` with no type argument and declares nothing. The view side declares `showAddress` and `clearInput`, but nothing on the presenter says how the screen asks for work. The same switch is happening across the other contracts: the base presenter is probably becoming generic, and each contract binds a view type and lists its own operations. I'm doing the same here. I'll declare `uploadImage(filePath)`, `uploadImages(imagePath, url)`, `checkCar` taking identity card, driving licence, brand id, colour and a privacy flag, and `showBalance()`. I'll bind the presenter to a new empty `View2` that extends `View`. Most contracts bind `View2`, though `SimpleContract` and `BackgroundContract` bind `View` directly. The empty sub-interface keeps room for screen-specific additions later without touching `View`.

The concrete presenter for this screen must implement the four methods and the generic base. The host screen must implement `View2` rather than `View`; both still need a look. `isPrivacy` stays a String, as the other values are passed. A test should check that the presenter binds a `View2` and that each declared method can be called on it.